The screen classes share a set of inherited members whose names hide what they do. The pop-up options menu each page builds is stored in a field named like a "selected entry". The left soft key, labelled "menu", calls a method whose name says it dismisses something, though it opens the menu. Widgets report their height through an oddly numbered accessor. This makes every page (invite, chat, photo send, login and others) hard to read and easy to misuse. Give these members plain, descriptive names across the whole project, with no change in behaviour or layout.

Right now each page builds a PopupMenu with id 101 in its constructor, adds its items, sets itself as the item listener and stores the menu in the inherited selectedEntry field. In InvitePage, onLeftAction calls dismissEntry(); in PhotoSendPage it is onOkAction. Since the left soft label is "menu", that call probably opens the options menu, so the name says the opposite of what it does. Layout code asks fields and lists for getHeight2() to place the phone field at the bottom and size infoList above it. There is also an empty onEntryChosen(PopupMenu, String) callback that every page overrides.

I rename rather than add aliases. Aliases would leave two names for one thing, and the old, misleading ones would keep spreading. The field becomes optionsMenu, the opener becomes showMenu(), the height accessor becomes getHeight(), and the callback becomes setMenu(PopupMenu, String). Those are renamed in their declaring base classes and at every call site, including pages not touched here. Each override has to keep its exact signature, or it silently stops overriding.

The risky part is getHeight(). It must not clash with an existing getHeight in the widget or screen hierarchy that means something else. ChatPage also calls this.getHeight2() on the screen, and a platform base class may define getHeight, so the hierarchy still needs a look. The arithmetic stays as it is, for example height minus field height minus 2 for the phone field. A check should confirm that the positions and sizes match the old values on each page and that the menu soft key still opens the same menu items.